The avatar repository contract and its implementation return an asynchronous single-result type named `w_2` and transform results with a method called `b`. Neither name says what it does, and neither matches the RxJava `Single` and `Observable` types that the rest of the app's reactive code expects. The same unclear types appear in the avatar Retrofit API, the entity moderator and the event repository.

These methods should expose the standard RxJava types and their standard operators, with no change in behaviour. Callers could then compose avatar, claim and report results with other streams, and readers could follow the code.

Today `getAvatar` checks its arguments. A null argument goes to `Intrinsics.a`, followed by `throw null`. It then casts `avatarCloudDao` to the concrete `AvatarRepository` cloud class. When `isShared` is true, it calls `api.getAvatarByShareId(userId, communityId)`. Otherwise it calls `api.getAvatar(userId, communityId, type, community)`, with `type` set to `avatarType.value` or to null if `avatarType` is null. In both branches the response goes through `.b(responseMapper::toAvatar)`. `getAvatarForChatByAvatarId` works the same way. `claimAvatar` and `reportAvatar` cast to `ClaimDao` and `ReportCloudDao`, map the domain object to its Retrofit form, and pass the reply through `.b(...)` with an `n<ClaimRetrofit, Claim>` or `n<ReportRetrofit, Report>` mapper.

The trouble is that these methods return `w_2` and call `b`. Both names are unclear, and neither lines up with the RxJava vocabulary the rest of the code uses. `w_2` behaves like a single-emission source and `b` like a one-to-one transform, so `rx.Single` and `map` are the natural replacements. `o` in `AvatarApi` plays the multi-emission role, and `rx.Observable` replaces it.

These types flow straight across boundaries, so I can't change one file alone. The domain interface `app.domain.repository2.AvatarRepository` declares the return types. `AvatarApi` declares what Retrofit hands back. `CloudEntityModerator` and `EventRepository` return those API results directly or through the same `.b` calls. All of them have to switch together or the code won't compile. I also considered wrapping or converting at each boundary and leaving the API on the old types. That would add a conversion at every call site and keep two names for the same concept, so a direct switch is cleaner.

Behaviour must not move. `map` applies the mapper once per emitted value, just as `b` is used now. Errors should still pass through untouched. A few things stay exactly as they are: the hard casts, which still throw `ClassCastException` for any other DAO implementation; the null `avatarType` being passed on as a null query value; and the null-argument checks. I keep the explicit `(n<...>)` casts on the claim and report mappers. I still need to check that `rx.Single.map` accepts `n` from `g0.e0` as its function argument. If it doesn't, those casts are where compilation will break. I also need to check that the Retrofit builder registers a call adapter able to produce `rx.Single` and `rx.Observable`, or every API call will fail at runtime.

Other implementers and callers of these interfaces are probably affected too, such as use cases subscribing to `getAvatar` and anything else that consumes `AvatarApi`. I'll search for remaining uses of `w_2`, `o`, and `.b(` on these results and convert them in the same pass.

Tests should pin down the following. With `isShared` true, `getAvatar` calls `getAvatarByShareId` and emits the `toAvatar` result. With it false, it forwards `avatarType.value`, or null when the type is null, along with `community`. `getAvatarForChatByAvatarId` emits the mapped avatar. `claimAvatar` and `reportAvatar` send the mapped Retrofit object and emit the mapper's domain result. An upstream error reaches the subscriber unchanged. Null required arguments still throw before any request is built.